The weight and BMI screens still carry names left over from a blood-pressure screen, along with throwaway names. In the analysis fragment, the weight and BMI readings are collected into lists called Systolicval and Diastolicval. That makes the min/max code hard to follow and easy to get wrong. The lists should be named for what they hold. The min/max output shown on screen must stay exactly as it is today.

Right now the refresh in NewWeightBMIAnalysisFragment loops over readweightdata(). It parses each getweight() into Systolicval and each getbmi() into Diastolicval. Then it writes Collections.min and Collections.max of those lists into txt_systolic_min_val/max_val and txt_diastolic_min_val/max_val. The behaviour is correct, but the names say systolic/diastolic when the data is weight and BMI, so a reader has to work out the mapping. I'm renaming the locals to weightValues and bmiValues. This is a pure rename with no change in logic. The parse still throws if a stored value isn't a valid float, as the existing comment warns. min/max still run only in the branch where relative_main is shown. The text view ids keep their systolic/diastolic names, probably because they are tied to the layout and would need coordinated layout edits. I'm leaving those for now rather than widening the change.

The same kind of cleanup applies in the sibling weight/BMI classes. There, vague names like timeslice, weittt and courseModalArrayList become descriptive ones. Since nothing observable should change, a test only needs to confirm that the four text views show the same min and max weight and BMI as before for a known set of stored rows.